The pager adapter casts each element of the product's sub-image list to SubImages before reading its file path. This makes image loading brittle and noisy. Once the product data exposes its sub-images with a proper element type, the adapter should read the sub-image path without any cast.

Today, in the non-zero page branch, the adapter builds a file URI from prodata.getSubImages().get(position - 1). Because that call returns elements the compiler does not treat as SubImages, the code casts to SubImages before calling getUserFilePath(). That cast is the only reason the SubImages import exists in this file. The root cause is probably in GoodsBen, where the list is likely declared raw or with a looser type. So the real fix is to give that getter a typed element there, not to keep patching call sites. With the typed getter, I drop the cast here and then the unused import.

The position - 1 offset stays the same, since page 0 still holds the main image. Any other callers that cast these elements should probably be simplified the same way, and that needs a look. A test should check that page 1 loads the URI built from the first sub-image's user file path, with the file:// prefix.